On the alert history page, when no service has been chosen, the Browse link for picking a service should open the service browser with nothing preselected. We want a regression test that pins this down, so the unfiltered view keeps producing an empty service argument.

The alert history tests render pages through helpers such as all() and read values out of the HTML with OperationsConsole.find and a capture group. Nothing covers the Browse link yet. That link calls selectService with the portlet's field name, 'AlertSummaryPortletservice', and the currently chosen service as its second argument. With no filter applied, that argument should be an empty string. If it isn't, the browser would probably open with some stale or default service already highlighted. I'm not changing production code here. I'm adding a test that fixes the expected output.

The test renders the unfiltered page and captures whatever sits between the quotes in the onclick handler. It then asserts that the capture equals "". The page goes in as the assertion message, so a failure shows the full HTML. I write the regex to match the exact javascript: prefix and escape the parentheses, so the capture is only the second argument. The [^']* pattern also matches nothing, so an empty capture is valid and doesn't mean the link is missing. What I still need to check is what find returns when there is no match at all. If it also returns "", the test would pass even if the link disappeared.